String handling is spread across several small helper classes that wrap the same trim, blank-check and search operations. Name validation and the other string-handling callers should use one shared set of standard string functions, so behaviour is consistent and easier to follow.

In NameValidationTask each item's input text is trimmed with Strings.trim and tested with Strings.isBlank. When the text is blank and tagItems holds only one entry, resolver.emptyMessage is stored in nameSet at that index and hasError is set. The logic is fine. The problem is that it depends on a local helper class, while other callers use StringUtils, TextOps or TextMatch for the same operations. Some of those take unclear numeric flag arguments, such as the 4 and 6 passed to indexOf. I want every caller on kotlin.text.StringsKt, with the ignoreCase arguments written out explicitly, rather than choosing one of the local wrappers to keep.

Here that means adding the import and switching the two calls. The validation branches stay as they are. The one risk is whitespace: I should confirm that StringsKt.trim and isBlank treat whitespace the same way the old helpers did. After that, the leftover helpers probably have no callers and still need checking. A test should confirm that a whitespace-only name with a single tag item yields emptyMessage and sets hasError, and that padded names are trimmed before further checks.